The main-screen code around the view model (the loaders, the result collectors, the list and action screens, the connect and disconnect handlers) asks the main view model for state and actions it does not offer today. As a result, refreshing the remote settings, loading the server list, registering the user, and starting or stopping the VPN from a server entry do not work. The view model should expose everything these callers use, under the names they already use. The feedback email should also be sendable from code that has no view model instance, including Java screens.

Today MainViewModel holds its state under its own names: connectionStateFlow, configsState, selectedConfigState, isLoadingState, showDialogState, messageState, configFlow and vpnEnabledState. Its actions are getSelectedConfig, resolveBestConfig and startVpnService, which launches ActivityLauncher. sendFeedbackEmail is an instance method that builds an ACTION_SEND intent limited to the Gmail package, with the address in both EXTRA_EMAIL and EXTRA_CC and type text/html, and opens a chooser. Nothing in the view model starts or stops the core service directly. It has no place for refreshed settings or for the result of registration.

The callers expect more than that. HeaderLoader writes into refreshFlow and ProfileLoader writes into messageFlow; HeaderLoader reaches the repository and ProfileLoader the data store through the view model. ProfileLoader also reads the current settings to check for a rejection. UpdateMainState writes to loadFlow. Other callers use names like screenState, serverList, currentConfig, isLoading, and the short names u and g. What u and g mean is unclear, but callers rely on them. The cause is a naming mismatch plus a few missing pieces of state, not wrong behaviour in what already exists.

I'd rather add thin aliases than rename the existing state. Renaming would ripple through every place that already uses connectionStateFlow or configsState. A getter like serverList, which returns configsState, keeps a single source of truth, so the old name and the new one always see the same object. u is a @JvmField so Java code sees a plain field, and it points at the same flow. The genuinely new state gets real holders: isRunning and isReady as Compose state, refreshFlow and messageFlow as MutableStateFlow starting at ResultState(null). The collectors read a result with neither data nor error as pending. sheetVisible and sheetEvent are StateView readers over vpnEnabledState and refreshFlow, so the sheet effect re-runs on a refresh. repository and dataStore stay internal, because only the app's own helpers need them.

For the service, openApp calls CoreService.start with the server name, raw parameters and package list, then marks isRunning. The activity argument goes unused. switchConfig takes nullable strings and turns nulls into empty strings before calling openApp. requestConsent and hideMenu stop the core. remoteSettings returns the last refreshed AppSettings when refreshFlow holds one. If refreshFlow holds null or an error, it falls back to the settings read at construction, so registration still has something to check before any refresh lands.

The email code moves into the companion as a @JvmStatic sendEmail, so Java callers and contexts without an instance can send it. sendFeedbackEmail stays and delegates, so existing callers keep working unchanged. The file needs the vpn.CoreService import. The imports for StateView, mutableStateOf, MutableStateFlow and AppSettings still need a look. CoreService itself must provide start and stop with these signatures.

Tests should cover the following:
- Each alias returns the identical object it wraps.
- remoteSettings returns the refreshed settings when present and the construction-time settings when refreshFlow holds null or an error.
- switchConfig with null arguments reaches CoreService.start with empty strings.
- openApp sets isRunning to true.
- requestConsent stops the service.
- The email intent keeps the Gmail package, the text/html type, the subject and the CC exactly as before, whether sent through sendFeedbackEmail or the static call.